The rewarded-ad and generation event names don't match when they fire. The daily-limit dialog appears to close "on a rewarded load" but actually closes when a rewarded ad is dismissed, and posting a "clear cache" event really starts a generation. I want each event named for the moment it fires, with app behaviour unchanged, so handlers read correctly.

In DailyLimitDialogFragment, the RefreshEvent handler posts ClearCacheEvent, but HomeActivity handles that event by calling startGeneration(), so the name is misleading. The dialog also dismisses on RewardedLoadedEvent, yet the ad listeners post that event on the close path: the Facebook manager posts it after removing the ad from its caches, and RewardedAdListener posts it after re-preloading. Meanwhile RewardedClosedEvent is posted right after show(), and RewardedCompletedEvent marks a real load. So every name is shifted by one step. I'll rename rather than move the posts, because moving them would change when the dialog closes and when HomeActivity's suppressResult flag is set and consumed.

The rename has to happen as a rotation across every poster and subscriber. Shown becomes RewardedShownEvent, close becomes RewardedClosedEvent, load becomes RewardedLoadedEvent, and ClearCacheEvent becomes StartGenerationEvent. Ordering the edits carefully keeps an old name from ending up with two meanings. Any other subscribers to RewardedCompletedEvent still need a look. Tests should pin two things: posting RewardedClosedEvent dismisses the dialog, and the GenerationTest sequence of shown, then result, then closed opens the result exactly once.